The buddha voice audio screen's activity reaches the top info card through names the card's binding does not offer. It refers to a follow button and a price tag, among other views, by names the binding lacks, so the screen cannot build or bind. The binding and the activity must agree, so that title, update count, author info, follow and collect bind correctly.

Today ActivityBuddhaVoiceAudioTopBinding exposes the follow button as btnAttention and the fee badge as iconFee. The activity, working through includePlay, which is probably this binding, uses btnFollow and several other names. In the same pass I am pointing it at names the binding already has: btnCollect, tvVip, tvProgressPractice, tvUsers, userInfoView, tvUserName and tvAttentionCount. Two fields have no matching name yet, so I rename btnAttention to btnFollow and iconFee to tvPriceTag. These names say what the views do: one follows an author, the other shows a price. Renaming only the Kotlin references would leave the follow button with no name to hold.

The constructor keeps its parameter names btnAttention and iconFee and assigns them to the new fields. The argument order does not change, so ActivityBuddhaVoiceAudioTopBindingImpl's super call still passes bindings[2] and bindings[6] in the same slots. In the Impl I switch the setTag(null) and setOnClickListener(mCallback9) calls to btnFollow. The layout ids behind these names, and any remaining users of btnAttention or iconFee, still need a look. A test should confirm the module compiles and that tapping btnFollow still fires mCallback9. It should also check that userInfoView and btnFollow are shown when user_info.id is set and hidden when it is null.